In startClean of ChooseScanningJunkActivity, the item animator is created with the fully qualified name android.support.v7.widget.DefaultItemAnimator. The other support widgets in the file, such as LinearLayoutManager and RecyclerView, are imported. Make this match so the code reads consistently, with no change in behaviour.

When a clean starts, startClean sets cleanStarted, gives the recyclerView a new DefaultItemAnimator, and sets its remove duration to 250 so cleaned rows fade out in step with the button swap. The animator class is the only support widget in this area written out with its full package name. LinearLayoutManager and RecyclerView come from the same package and are imported at the top. The inline name is noisy and stands out from the rest of the file.

I will add an import for android.support.v7.widget.DefaultItemAnimator next to the other v7 widget imports and use the short name in startClean. I should first confirm that nothing else in the file declares or imports a class called DefaultItemAnimator, so the simple name cannot clash. The code does the same thing afterwards, so no test is needed beyond a successful build. Nothing else has to change.